The general-circumstances screen, which shows the overall circumstances of a solar or lunar eclipse or a transit, no longer builds. It refers to transition, gesture, popup-menu and activity-finishing types under unclear names that match nothing in the AndroidX libraries we use. It also still uses result-list, shared-state and contact-cache names that the rest of the app has since renamed. Please bring it in line with the current project so it compiles. Scene toggling, swipe navigation, the menu, local-circumstances launching and the saros dialog must keep behaving as they do.

Right now the activity holds its two toggle scenes as g.b.s, its slide transition as g.b.A, and its gesture detector as d.f.i.c_2. It declares itself as an androidx.appcompat.widget.da.b_2 and ends the task on "home" through androidx.core.app.b_2.a. What these names are is unclear, and none of them resolve against the AndroidX artifacts on our classpath. The methods called on them are just as opaque: b(80), a(500L), s.a(root, layout, this) and F.a(scene, transition). The sibling local-circumstances screen is moving to the real AndroidX types at the same time, so this screen should use the same ones.

The way the calls are used makes the mapping clear. g.b.s.a(root, layoutId, context) builds a scene from a layout, which is Scene.getSceneForLayout. The transition object gets an edge of 80 and a duration of 500 ms, which fits Slide.setSlideEdge (80 is probably Gravity.BOTTOM) and setDuration. F.a(scene, transition) is TransitionManager.go. The two-argument detector built from a context and a listener is GestureDetectorCompat. The interface the activity implements next to View.OnClickListener is PopupMenu.OnMenuItemClickListener, and the home action after startIntro is ActivityCompat.finishAffinity. I will keep the field name transitionManager even though it now holds a Slide. Renaming it would touch every lunar and solar branch for no change in behaviour. I am not switching to the framework android.transition classes either, because the sibling screen uses androidx.transition and both screens should share the same transition backport.

The second part is names that moved elsewhere. The "llista" extra and eclipseList become ArrayList<NamedCode>. The local-circumstances screen already stores its list that way, and Calendari receives this list back, so the element type has to match or reading its entries fails, since the serializable cast is unchecked. In AppState, the zone for the non-local mode is now timeZone. AppState documents it as the zone of the chosen time mode. I use it in both the lunar and the solar path, and keep the LOCAL branch on UTC as before. The saros flag is now sarosFilter. ContactCache's entry point taking deltaT is now setCurrent, and it stays inside the same try/catch that only logs, so a failure still leaves the layout filled.

The launch of local circumstances needs care. It used to pass locationName and then countryCode. Now I pass initialCountry and then initialCity, where initialCountry is the short country code of the start country. I still need to check the parameter order of ActivityLauncher.startSeleccioLocalitat, so that country and city are not swapped.

For edge cases, layouts without a toggle, such as the "NL" lunar layout and the "P"-type solar branch, leave sceneMinus and scenePlus null. The Mes/Menys buttons should not exist there, so TransitionManager.go is never reached with a null scene. The static primarySceneActive flag is still set after the transition, so the next rebuild inflates the scene the user is looking at, and onDestroy still resets it. The "A" branch builds its scenes on scene_root while the others use sceneRoot, and I keep it that way.

A test should check that the activity starts with a list of NamedCode and an index, and that the entry at that index is shown. Pressing buttonMes should switch to the plus scene and clear primarySceneActive, and buttonMenys should reverse both. A swipe on the ScrollView should move to the previous or next entry. menuHome should finish the affinity. In non-local time mode, displayed times should use AppState.timeZone. The saros dialog should still set sarosFilter.